A cash position's supplements cannot be navigated in either direction. A supplement DTO carries its parameter data but knows neither which cash position it belongs to nor where it sits in order, and the position offers no list of its supplements. Code that builds or edits a slip therefore cannot attach a supplement to a position, move it to another position, or detach it. It also cannot keep supplements in a stable sequence. Supplements should expose their owning position and an ordering value. Changing a supplement's position should keep the positions' supplement lists consistent, and listeners should be notified.

Today the supplement DTO holds only its own values, such as parameterValue, each with a plain getter and a setter that fires a property change. It has no ordering and no reference back to its cash position, and the position has no supplements collection. I need an int ordering with the usual setter that fires "ordering". I also need a many-to-one position reference that behaves like the other lazy references in these DTOs, for example export on the cash slip or fee on the system products. Those use a hidden resolved flag and a LazyManyToOneResolver.

For getPosition I follow that lazy pattern. It resolves only when the value is still null and unresolved, entityDetached is set, and the mapping context is not mapping toward the entity. The flag is set before the resolver runs, so a lookup that yields null is not repeated on every read. The setter cannot simply assign, as the plain setters elsewhere do, because the position will own an opposite list of supplements. So setPosition removes this supplement from the current position through internalRemoveFromSupplements. It then sets the field through internalSetPosition, which marks the reference resolved, assigns the value and fires "position". Finally it adds the supplement to the new position through internalAddToSupplements. internalSetPosition exists on its own so the position's add and remove calls can set the field without calling back into the position and recursing. The debug log there compares by reference, so an equal but distinct value still shows up as a change.

One edge case needs care. Calling setPosition(null) on a detached, never-read supplement would see a null field, skip the removal, and leave it in the old position's list. So when the argument is null and the reference is unresolved, I call getPosition first to load the old owner. Mapping mode is the other subtlety, and CashPositionDto handles it: adding does nothing in mapping mode, while removing still drops the element, just without an event. On that side I add the supplements field as an OppositeContainmentDtoList keyed on "position.id", plus the public add and remove methods that delegate to setPosition. Mappers and the entity side probably also need to carry ordering and position, and that still needs a look.

Tests should cover these cases. Moving a supplement from one position to another updates both positions' supplement lists and fires "position". setPosition(null) on an unresolved detached supplement removes it from the old owner. getPosition invokes the resolver at most once even when the result is null. internalSetPosition leaves the opposite list untouched. setOrdering fires a change event with the old and new values.